In the event-update path of DBOpenHelper, the logged-in user ID read from shared preferences is held in a local named `u1`. The name says nothing about what the value is, which makes the sync branch harder to follow. Give it a descriptive name without changing behaviour.

After decrementing `writOpenCount`, the method reads the "USERUID" preference into a local called `u1`. If that string is non-empty, it looks up the event and calls `HttpUtil.updateEvent` with the ID right away. Otherwise it falls back to the comma-terminated "offLineEventIds" list. The comment above the branch already describes this as a user ID, but the variable name doesn't reflect it, so anyone reading the check and the `updateEvent` call has to trace back to the preference key to know what `u1` is.

I'm renaming the local to `uid` at its declaration, in the length check, and in the `updateEvent` argument. This is purely local and changes no logic. The preference key, the offline branch and the comments stay as they are. Nothing outside the method references the local, so no other code needs to change, and there is no new behaviour for a test to pin down. At most, an existing sync test should still pass unchanged.